The share click handler makes a redundant local copy of the playground and then mixes it with the field: it null-checks the copy but reads the URL from the field. That is confusing to read. The shared text should come straight from the playground, with unchanged results.

Right now `onClick` copies `playground` into a local `playgroundDetail`. It checks that copy for null and calls `getUrl()` on it, then builds the text by calling `playground.getUrl()` on the field. The result is the same either way. A null playground or a null URL falls back to the bare site address. Otherwise the path is appended to that address. The alias adds nothing, and switching between the alias and the field makes the null guard look as if it protects a different object. I plan to drop the local and check and read `playground` directly. The ternary and the fallback stay exactly as they are.

`GalleryClickListener` has the same alias pattern, plus a raw `Iterable` cast, so I am tidying it in the same way. A regression test for the share handler should cover three cases. With a null playground, the chooser text is the bare address. With a playground whose URL is null, it is also the bare address. With a non-null URL, the text is the address followed by that path.